The cleaner screen's binding class exposes each checkbox and ad view twice: once under its layout name and again under a second "convenience" name such as cacheCheck, adLayout or adSkeleton. The aliases are confusing and drift out of step with the real names. I want a single name per view, with every caller using that name and the cleaning and ad-hiding behaviour left unchanged.

CleanerBinding currently keeps ten extra public final fields that are set in the constructor to views it already exposes. cacheCheck points at checkBoxMemory, tempFilesCheck at cbTempFiles, apkFilesCheck at checkBoxStorage, appDataCheck at checkFailedCleanedFile and thumbnailsCheck at checkBoxEverydayClean. adLayout and adFrame both point at clsTopBarCleaner, adView and nativeAdView both point at nativeAddClean, and adSkeleton points at txtParentLayoutCleaner. Several of these names describe something other than the view they hold, for example appDataCheck mapped to checkFailedCleanedFile. Readers can easily misjudge which checkbox controls which deletion. I'm deleting the alias fields and their assignments. The other option would be renaming the primary fields to the alias names, but the primary names follow the layout ids, so I'm keeping those.

Callers have to move to the real names. In CleanerClickListener's action 0, each isChecked test needs the real checkbox name. The mapping must stay exact, because a wrong swap would delete the wrong directory, for example DCIM/.thumbnails instead of Android/data. In ActivityViewHider case 5, clsTopBarCleaner and nativeAddClean get hidden and txtParentLayoutCleaner.d() is called. ViewFilesBinding has the same alias pattern and gets the same cleanup, and I'll search the project for any remaining alias reads, probably in other ad callbacks. A test should check each checkbox to category mapping in action 0, and that case 5 hides the same three views as it does now.